On your own user page, if you pick and crop a new cover and then leave the page while the upload is still running, the upload keeps going. When its answer arrives, the page reacts to a screen that has already been torn down. It can pop a dialog that nobody can dismiss, or leave the progress dialog showing. A failed upload, for example after the login has expired, makes this easy to hit. Leaving the page should end all of its work. No dialog from the cover upload should appear or stay visible after the page is gone.

When UserPageActivity is destroyed, it recycles the cover bitmap and cancels two Volley requests by tag: "getUserPageUserCourse" and "getUserPageFiveWeekStudyTime". Its own comment warns that those tags must match the ones passed when the requests start, or the requests outlive the page. The cover upload goes out from requestUploadCover under the tag "postUserPageCover", and nothing cancels that tag on destroy. So a cover upload that is in flight when the user backs out still delivers its listener or error callback into the dead activity. The upload also probably shows a progress dialog, driven through setDialogState. That dialog is left as it was when the page goes away.

The fix belongs in the same teardown. I cancel "postUserPageCover" next to the other two tags and update the comment so it names requestUploadCover as a third place whose tag must match. Then I call setDialogState(0) so whatever upload dialog is up gets put back to its idle, hidden state. I'm assuming state 0 means "nothing showing". That's worth confirming in setDialogState before relying on it. I could instead guard every callback with an isFinishing or isDestroyed check. But the page already has a cancel-by-tag convention for its requests, and adding one tag keeps everything in one place. Cancelling also stops the work rather than just ignoring its result. Callback guards would still be needed if Volley delivered a response that was already queued, so the test has to confirm that cancellation is enough.

The failure path matters most. A failed upload is the branch that would most likely raise an error dialog. The test forces it by overwriting mAccountInfo.access_token with "expired" before picking the cover, so the server is expected to refuse the upload. If cancellation works, the test never sees that answer reach the page.

For the test, I first pull the pick-and-crop steps out of the existing cover test into a private static pickACover(UserPageActivity). Those steps are clicking coverSetting, choosing pick_photo in the dialog, answering the gallery intent, writing a JPEG to the cropper's output, and answering the crop intent. The original test then keeps its assertions unchanged: it idles until the result code is 3, goes back, checks the path handed to RankingActivity, and compares the bytes with the served cover.

The new test, leavingTheOwnPageDuringACoverUploadShowsNoDialogLater, logs in, studies, opens the ranking, and taps the first row. It builds UserPageActivity through an ActivityController from the started intent, because it needs to drive pause, stop and destroy itself. It waits for the five weeks of study time and the course list to load, expires the token, and calls pickACover. Then it destroys the page right away. Right after destroy, the latest ShadowDialog must not be showing. That covers the progress dialog being cleared.

To catch a late callback, the test then makes an unrelated getStudyBillboard call through AppTest.await. Since the server has already answered that call, the cancelled upload has probably had time to come back too. After that, AppTest.settle runs. Every dialog in ShadowDialog.getShownDialogs must then be not showing. Iterating all shown dialogs, not just the latest, is deliberate: an error dialog raised after destroy would become the newest one. Checking all of them also catches one that was replaced by another.